Every place that turns a JSON string into a model object through JsonUtil.fromJson has to cast the result by hand: to ZhztInfoMenu, Ztgroup, Course, CourseResultRes, Coursekind, Video, TopicsRes and so on. The class is already passed in, so the cast repeats it. A wrong cast only fails at runtime. I want fromJson to hand back an object of the class it was asked for, so callers need no cast and a type mismatch is caught when compiling. Parsing behaviour must not change, and every caller across the app should be cleaned up the same way.

In this activity the JSON handling code builds model objects by calling JsonUtil.fromJson with a string and a class literal, then casting the result. This happens for the group menus (ZhztInfoMenu), the Ztgroup list, the Course and each CourseResultRes in its "result" array, the nested Coursekind that is attached only when the "coursekind" object exists and has "kindname", and the Video that is parsed when the response lacks "unlogined". The same pattern shows up in ClassroomFragment, SchoolOpens_Activity, KnowledgeHomeFragment, TermReview_Activity, VideoAuthActivity and TopicsActivity.

The casts are needed because fromJson hands back a plain Object even though it is told the target class. That is the root of the noise. Each call names the type twice, and if the class literal and the cast ever disagree, the compiler accepts it and the problem only appears as a ClassCastException at runtime. The Coursekind case is the ugliest: the cast sits inside the setCoursekind argument purely to satisfy the setter's parameter type.

The fix I want is to make fromJson generic over the class it is given, so that passing Course.class yields a Course. The signature already carries the information, so no new helper is needed. I considered adding typed wrappers per model, but that multiplies methods for no gain. Leaving the casts alone keeps the runtime-only failure mode. The implementation inside JsonUtil still needs a look so that the generic return matches what it does today. In particular, whatever it returns on a parse failure, probably null, should still come back unchanged, and the method should keep behaving the same for every existing model class.

Once the return type is generic, I can drop the casts at every call site here. That covers the menus loop, the Ztgroup loop, both copies of the Course and CourseResultRes parsing (one in the handler, one in the method working on jsonArrStr), the two setCoursekind calls, and the Video assignment. Type inference handles the setCoursekind argument directly. The "kindname" guard, the loop bounds and the order in which items are added to courseResults stay exactly as they are. Only the cast goes away. Any casts I miss would still compile, just as redundant, but I want them all gone for consistency, so the other activities and fragments that call fromJson get the same treatment.

Edge cases are mostly about null and mismatches. A null result used to pass through the cast silently and will still pass through. Callers like VideoAuthActivity that check video for null keep working, and those that don't check keep behaving as before. Callers that assign to a field declared as a supertype still compile. Any call site where the declared variable type is neither the class literal's type nor a supertype of it will now fail to compile, and that is exactly what I want to surface.

For tests, the main guard is that the project compiles with no casts left around fromJson. On top of that, a small unit test should confirm that fromJson returns an instance of the requested class for representative payloads, a Course with a "result" array and a Coursekind, and that a nested coursekind without "kindname" still leaves the item's kind as its own conversion produced it. That pins down that parsing results are the same as before.